The texture-loading switch on `m_textureColumnType` matches bare integers 1 and 2. Nothing in the code says which column type each number means, so the code is hard to read and easy to get wrong. The cases should say plainly that they mean a VARCHAR2 URL column and a BLOB column.

Right now the loop over texture rows switches on `theme.m_dbTheme.m_textureColumnType`. Case 2 reads column 2 as a URL string through `urlTextureToTexture2D`. Case 1 reads it as a BLOB through `blobTextureToTexture2D`, which also caches the image as a PNG. Any other value throws. The only thing that explains what 1 and 2 mean is a comment. A reader has to trust that the numbers match whatever `DbTheme` assigns. I'll switch the cases to named constants on `DbTheme`: `TEXTURE_COLUMN_TYPE_VARCHAR2` and `TEXTURE_COLUMN_TYPE_BLOB`. That keeps the meaning next to where the field is defined, and I'll reword the comment to describe column types, not numbers.

This fits the other cleanups that replace magic numbers with names, like `ALLOW_DETACH` and the orbit flags. The constants have to keep the values 2 and 1 exactly. They also have to be compile-time constants, or they can't be used as case labels. Behaviour should not change. A test should check that each column type still goes down the same path and that an unknown type still throws. I still need to look at where `DbTheme` sets `m_textureColumnType`, so the same constants can probably be used there too.